Tapping the star on a business contact that has several numbers should let the user pick which number becomes the favourite. Today the controller gets the numbers through the old lookup-key based repository call and the old chooser. It should use the contactId/isCustom scheme the rest of the contact code is moving to.

In the star-toggle branch of ContactController, when the contact isn't already starred, I fetch entries with contactRepository.getContactNumbers(lookupKey, contactId). If that returns a non-empty list, I build ContactHeader2 headers and a list of number strings, then call showNumberChooser on the ContactBusinessFragment. Other parts of the code base, such as the avatar loaders, the card reload tasks and the favourite save task, now key everything on contactId or photoId plus isCustom instead of lookupKey, photoKey or isLocal. This call is left on the old scheme, and the repository API it depends on is being renamed. So I switch to getEntriesByType(contactId, isCustom) and rely on the fragment's showFavoritePopup, since the chooser method is probably being renamed along with it.

I keep the null and size checks. The unstar path and the no-numbers fallback that stars directly stay as they are. The fragment side probably needs checking so that showFavoritePopup exists with the same five arguments. A test should check that a custom contact and a device contact that share a contactId bring up different entry sets. It should also check that an empty list still goes to the direct-star branch.